The unlock-dialog helpers and the widget utility class are reached through inconsistent and scattered package paths. Callbacks and activities import `WidgetUtils` from several different packages and use an awkwardly named dialog helper. Consolidate these references so every caller uses one consistent location and naming.

Right now `OptionUnlockCallback` implements `WgtDialogUtil.UnlockActionListener` and imports `WidgetUtils` from `lib.zoo.widget.sdk.app.util`. Sibling classes pull the same helper from other packages. `OptionActivity` uses `app.zoo.widget.core.api.util`, `MyWidgetFragment` uses `app.widget.zoo.lib.ui.data`, and `HomeShareListener` already uses `app.widget.util`. The dialog helper's name is unclear, and the scattered imports make it hard to tell which copy is canonical. I'm moving every caller to `app.widget.util.WidgetUtils` and to the dialog helper under its new name `DialogFactory`. The exception is `MyWidgetFragment`, whose `WidgetUtils` import points to `app.widget.data`. I'm keeping the helper as a single class of static methods and nested interfaces, not splitting it, so callers stay a one-line change.

In this file the change is only the import swap and the interface it implements. The fields and behaviour stay as they are. Every other implementer and caller of `UnlockActionListener`, `ConfirmListener`, `UpgradeInfo`, `DownloadListener2`, `keyListener`, `showUnlockDialog`, `showUnlockHintDialog`, `showUpgradeDialog`, `updateDownloadState` and `startTutorial` has to move together. I still need to check that each `WidgetUtils` method used here exists in the package I'm importing. The build compiling cleanly is the main check. A test should confirm the unlock dialog still dispatches to this callback.